A ranking screen that arrives with no rows is not covered. Nothing checks that the player can leave it, by the back key or by tapping its close button, so a regression that traps the player on an empty ranking could go unnoticed.

The existing ranking test in NpcServiceJobsTest only works with a RankingScreen that has rows. It opens the heroes ranking, checks that popupMenu is null, presses GameConfig.closeKeyCode and waits for the screen to go. An empty ranking is a likely edge case: any code that reads the selected row, draws the list, or handles back could index into nothing. If that happens, the screen may stay open or fail while the key is handled. Some of the other tests probe empty lists in the same way.

I will deliver packet 25005 twice, each time with field 3 set to 7 and field 12004 set to four zero bytes, which I take to mean a count of zero. The first time I leave with the close key. The second time I read the private closeButton through GameDriver.field, cast it to game.ui.Button, and tap just inside its top-left corner. Both passes must end with waitGone(RankingScreen.class). A loop avoids repeating the packet setup. The tap path needs the Button import. If either exit fails, the screen code itself will need fixing, probably where it handles an empty list.